Leaving the payment history screen while its payments request is still pending can crash the app when that request later fails: the failure path still clears the swipe indicator and shows an error dialog for a screen that is gone. A late failure should be ignored quietly.

In `loadPayments`, the `onFailure` callback always calls `refreshLayout.setRefreshing(false)` and then `DialogHelper.showErrorDialog`, passing `getActivity()` and `getString(R.string.generalError)`. If the user has already left, the fragment is detached. `getActivity()` is then null, and `getString` probably throws because there is no host. So a network failure that arrives late brings the app down. My fix is to return at the top of `onFailure` when `getActivity()` is null. I prefer this to wrapping the calls in a try/catch or checking `isAdded()`, because it matches the guard I am adding to both callbacks in `OutwardPaymentsFragment`. On that early return the swipe indicator is no longer cleared, so I also update the doc comment to say "unless the screen was left first". Whether this fragment's `onResponse` needs the same guard still needs a look.

The test should open the transfer history screen, destroy it while the bank still holds back its list answers, and then let those answers arrive. It should do this once with answers arriving normally and once with the server stopped so the requests fail. Idling the main looper afterwards must not crash in either case.